When the app is launched under Robolectric, startup spins up and fully creates a throwaway Activity just to read the feedback server URL string. This wastes work and can interfere with the real screen's launch. The URL should come straight from the application's resources instead.

In the AppStart setup, after copying the photos and starting Host, the code calls Robolectric.setupActivity(Activity.class) only to call getString(R.string.feedback_server_url). The URL's port then goes to FeedbackServer.start. Later the real screen is set up the same way. So two activities get created and taken through their lifecycle, and the first exists only to look up a string. That extra activity probably leaves lifecycle state behind that later code may see, such as a pending started activity.

A string resource does not need an activity. RuntimeEnvironment.getApplication() gives the application context, which reads the same resources, so I'll use it and add its import. The Robolectric import stays, because the real screen is still launched through setupActivity. The value should match, since both contexts resolve the same R.string entry. A check should confirm that the feedback server binds to the port parsed from that URL and that the chosen screen still starts normally.